Every activity that uses the Dagger component manager to inject itself and its fragments repeats the same boilerplate. Each one implements GeneratedComponentManagerHolder, lazily creates an ActivityComponentManager, guards injection with an `injected` flag, and casts FragmentComponentManager output for each fragment. The payment, profile, tips and favourites flow activities all carry identical copies. I want that shared logic in one place, so that each activity only says which component method injects it and which ones inject its fragments. Injection should behave the same as it does today.

Today AddPaymentMethodFlowActivity extends BaseViewModelActivity and implements GeneratedComponentManagerHolder. It holds a lazy ActivityComponentManager and exposes componentManager() and generatedComponent(). It overrides injectActivity, which BaseViewModelActivity runs before super.onCreate, and uses a private `injected` flag so the component's injectAddPaymentMethodFlowActivity is called once per instance. For its fragment it builds a FragmentComponentManager directly and casts the result to BaseScreenComponent. The same block appears almost word for word in ProfileActivity, ManagePaymentMethodsFlowActivity, TipsBaseActivity and BaseFlowActivity. The only real difference between them is the single inject call.

I'll move the manager, the holder interface, the once-only guard and the fragment-component lookup into a shared InjectedActivity in app.di3. It extends BaseViewModelActivity and is generic over the view model the same way. Subclasses override an abstract inject(component: Any) that performs only the cast and the call. They use a protected fragmentComponent(fragment) in place of constructing FragmentComponentManager themselves. I'm keeping the parameter as Any rather than typing it as BaseActivityComponent, because that matches what generatedComponent() returns and leaves the cast next to the concrete inject method. The cost is that the cast still repeats in each subclass. With this change the dagger.hilt imports drop out of every activity.

The base class has to keep two behaviours: the guard must still make injection happen once per instance even if injectActivity runs again, and injection must still happen before super.onCreate. injectFragment stays in each subclass and still type-checks every fragment. Every activity listed above has to switch over together. A test should confirm that the inject method runs exactly once across repeated injectActivity calls, and that the flow's fragment receives its injection through fragmentComponent.